The share popup's show() passes bare numbers where Android expects named values: -1 and -2 for the popup's width and height, and 80 for where it sits on screen. Comments are the only thing explaining them. Readers should be able to see the intent straight from the code. The popup's behaviour must not change: full width, content height, anchored to the bottom edge.

Right now SharePopup.show() builds the PopupWindow with -1 and -2 and then calls showAtLocation with 80 as the gravity. The comments say these are MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. Those values match the framework constants, so swapping in ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM leaves behaviour exactly as it is. The change only needs the android.view.Gravity and android.view.ViewGroup imports. With the names in place, the comments can shrink to a short statement of intent.

The trailing -1 and -2 passed to showAtLocation are the x and y offsets, not layout sizes. It is tempting to convert them too, but that would be wrong, so I leave them as plain numbers. The rest of show() stays the same: the background drawable workaround, setOutsideTouchable(false) and setFocusable(true). No test is really needed. If I check anything, it is that the popup still opens full width at the bottom and still closes on back.